Call sites across the POS app, such as the sale callbacks and list fragments, cast mPresenter to their own presenter type before each call, for example to hold an order, print, or load a page. The casts are noisy, unchecked by the compiler, and break without warning if the presenter changes. These call sites should reach their own presenter's methods through a typed mPresenter.

Today every caller of a presenter-specific method writes something like ((ScanSalePresenter) activity.mPresenter).holdOrder(...), or ((SalePresenter) mPresenter).loadData(...) in the list fragments. The fragments already declare their presenter as a type argument, for example BaseListFragment<SalePresenter, Object>, yet they still cast. That points to mPresenter probably being declared in the base classes with a broad type and not the generic parameter. The casts are the symptom. The cause is that field's declared type. So I mean to make mPresenter carry the presenter type parameter in the base classes, and in the activity types that ScanSaleCallback, PayDialogCallback, FiscalTypeSelectCallback and ReplenishSearchRunnable reach through. That beats adding typed getter helpers in each class, which would only move the cast somewhere else.

Once the casts go, the imports of ScanSalePresenter and ReplenishPresenter are unused and come out too. Behaviour must not change: the same methods run with the same arguments, including genOrderWithoutPay, getTicket, getPreTicket, printFiscal_HU and the various loadData calls. Some activities or fragments may bind a presenter that differs from their declared parameter, and those are where the cast used to fail at run time. They need a look before the build is trusted. The main check is that the project compiles with no casts left. A smoke test that holding an order and loading a list still work is enough.